On the employee entry detail screen, a clerk can type an old 15-digit ID number (no century, no 17th digit to read the sex from). The screen keeps it silently with no error and would let it be submitted. Instead, the app should reject it. Leaving the field should show "请输入正确的身份证号", and pressing submit should show the same message. The stored delivery record must keep its previous 18-digit number, because a 15-digit ID is incomplete data.

Today the ID-number field's focus-loss check treats the 15-digit form as acceptable. The existing test, anOldFifteenDigitIdNumberIsKeptWithoutAnError, asserts that the latest toast is not "请输入正确的身份证号" after focus leaves the field. The text itself stays in the field, and nothing stops a later submit from sending it. The 15-digit form has no 17th digit, so the sex cannot be derived, and the century is missing. I want it treated as invalid rather than quietly accepted. The field's content should still stay as typed ("370102900101123"), so the clerk can see and fix it. Only the warning should change.

The validation has to apply in two places: the focus-change listener and the mSubmit handler. If only the listener changes, a clerk could dismiss the toast and submit anyway. I'll rewrite the test and rename it to describe the new rule. After focus loss it should expect the toast. It should then reset ShadowToast and click mSubmit, expecting the same toast again. Finally it should check that the seeded deliveries record still holds "370102199001011234" in carNum, which proves nothing was saved. The assertNotEquals import becomes unused and goes away. I still need to check whether any other screens share this ID validator and relied on 15-digit acceptance.